The Javadoc in TriggerPanel refers to other parts of the code by bare numbers ("009's icon provider", "005's design editor"). These labels mean nothing to a reader of the source. The comments should name the components by role, so they stay understandable without outside context.

TriggerPanel has two doc comments that use numeric labels. One is on the objectFormIcon and objectScriptIcon fields, which just alias DocDesignIcons.formActionIcon and scriptActionIcon. The other is on the constructor. The comments say "009's icon provider" and "005's design editor", and a reader has no way to resolve those numbers. The fix is to describe each thing by its role: the icon provider that reads these fields, and the design editor whose trigger page this panel is. I'm rewording the comments rather than removing them, because they still explain why the static icon fields exist and where the panel sits.

This only touches comments. Field names, visibility, the constructor signature and the behaviour all stay the same, so no test is needed. Other files probably carry the same numeric labels in their comments and need the same rewording for consistency. I'll check them while I'm at it.